The study-tab adapters no longer build. The list adapter base class now exposes a single per-item binding hook, and the GroupGoods model has moved to its home package. The "my class" hot-list adapter must compile against both and keep rendering its rows as it does today.

TabHotMyclassAdapter currently overrides `convert(...)` from CommnBindRecycleAdapter and imports GroupGoods from `frame.model2`. Sibling adapters were split between `convert` and `onBindItem`. The base class is probably being settled on one name, `bindItem`. Because the method carries `@Override`, the old name stops compiling once the base method is renamed. The stale import fails too once the model lives under `home.model`.

I'll rename the override and change the import, and leave the body alone. The parameter list (binding, holder, item, position) stays the same, so only the name changes. I'd rather not add a forwarding `convert` in the base class, because keeping two names is how the adapters drifted apart in the first place. Every other subclass has to move as well: TabHotClassNewAdapter, ShiKanAdapter, TabHotTeachAdapter, the live and recorded adapters, the BindAdapter chat adapters, and TabHotClassVModel2's import. A check should confirm the project compiles. It should also confirm rows still bind: the tip view follows `isShowTip()`, and the VIP badge appears only for type "VIP".